Mapping a DATE column currently parses the configured default date even when the flat-file line supplies a value. That parse is wasted work and can fail or throw for valid input. The default date should be involved only when the field is missing, so that present dates map on their own.

For DATE properties, ObjectGenerator calls getStringValue with the raw field from flatFileLine and with StringUtils.parseDate(this.defaultDate, dateFormat), and that argument is evaluated every time. So the default date gets parsed against the property's format even when the line already carries a value. That work is pointless, and if defaultDate doesn't match the format it can probably fail or throw for a perfectly good field. Going by the comment I'm adding, the default only matters when the value is null, which is the one case that can take it.

I'll read the field into a local once and pass the parsed default only when the field is null, otherwise null. Moving the parse inside getStringValue would be the other route, but that method takes a ready value and is probably shared with other types, so I'd rather keep the change local. Tests should cover three cases. A present date with an incompatible defaultDate should still map. A null field should receive the default. An empty string should get no default, because empty isn't null.